The resource model's constructor parameters all repeat a "Resource" suffix (defaultResource, veryLowResource, lowResource, highResource), which is redundant because the type is already called ResourcesDomainModel. We want the quality tiers named plainly as default, veryLow, low and high, so call sites read cleanly and match how the tiers are talked about.

The converter builds a ResourcesDomainModel in three places, for audio, video and image. Each call uses named arguments with the Resource suffix. It passes the default value, the low value, the "filed" value as the low tier, and the high value, and it returns null early if the fallback chain ends empty. The suffix adds nothing, since the enclosing type already says these are resources. So I am renaming the properties on the domain model itself and updating every constructor call, rather than adding aliases or a second constructor that would keep both naming schemes around.

Here the change is mechanical. Each call keeps the same mapping, including the slightly odd pairing of the *Filed value with low, which I leave as it is. Outside this file, every reader of defaultResource and the other three properties probably needs updating too: mappers to UI models, players, any tests. A compile pass should catch them. Kotlin allows default as a parameter name because it is not a keyword. Existing converter tests should keep passing once their property accessors are renamed, which confirms each tier still lands in the right slot.